The float point and float rectangle value types used throughout the rendering code are named PointF2 and RectangleF2. The "F2" suffix is unclear, sits awkwardly next to the integer Rectangle2 and Matrix2, and makes signatures harder to read. We want these types to carry plain descriptive names, FloatPoint and FloatRectangle, because callers such as drawRect and the rasterizer line entry points take them directly. The rename must cover every user, including the stroker, gradient brush, painter and rasterizer, and must not change any geometry, stroking or cap-inset behaviour.

In PathStroker the point type appears in five places. The static initializer registers a factory with TypeHelper. offsetPoint moves b[0] along the direction from c. splitRuns breaks a PathSource into runs of points at each verb 0 and stops at verb 6. The stroke loop builds a four-element scratch array through SystemArray.createInstance(TypeHelper.typeOf(PointF2.class), 4). The cap-inset code reads the two points of each run, compares the scaled inset against PointF2.distance and moves an endpoint with offsetPoint and copyTo. None of this logic needs to change. The only problem is the type's name.

The need is readability and consistency. The rest of the API reads Rectangle2 and Matrix2, so "PointF2" and "RectangleF2" give no hint of what they hold. FloatPoint and FloatRectangle say it directly. Because public methods such as PathPainter.drawRect, paintRect, paintQuad and Rasterizer2.rasterizeAntiAliasedLines take these types, the name is part of what callers write. A straight rename is the honest fix.

I could add a subclass or a thin wrapper under the new name and leave the old one in place. The TypeHelper registrations rule that out. Several classes register a Provider keyed on the class object: this stroker, GradientContext, PathPainter and Rasterizer2. The scratch arrays are created from that key. If code held a mix of the old class and a subclass, some arrays would be typed by one key and filled through another, and casts like the (PointF2[]) on SystemArray.unboxing would no longer line up. Java also has no type alias. So the class itself gets the new name, and every registration, typeOf call, cast, field and signature moves together.

The main edge case is the registration itself. The stroke loop relies on TypeHelper handing back an array whose elements are already constructed, since srcIterator.next writes into b[1..3] and moveTo reads b[0]. If one static block still registered the old class while the array was built from the new one, the elements would probably not be pre-filled and the iterator would fail. Every static block has to register FloatPoint.class, not just some of them. Inside splitRuns, the generic List<List<...>> declarations and the Iterator in the cap code also have to switch, or the file will not compile.

Beyond this file, the gradient brush, the path painter, the rasterizer and every other user of either type must change in the same step. That includes overlapsBounds and the edge-crossing helpers, samplePoint, classifyRect's output array, and the clipping call with the limit rectangle. The other files still need a careful sweep, along with any tests or samples that construct these types by name. Static methods such as distance and instance methods such as copyTo keep their names, so only the type references change.

A test should pin down that behaviour is identical after the rename. offsetPoint with c at (0,0), b[0] at (10,0) and offset -3 should still give (7,0). splitRuns over verbs 0,1,0,1,6 should still return [p0,p1] and [p2,p3]. A two-point path whose negative cap inset reaches the segment length should still be returned unchanged with degenerate set. Stroking a path with lines and curves should work, which shows the scratch array from TypeHelper.typeOf(FloatPoint.class) comes back with initialized elements.